Callers throughout the game use PlayerProfile calls that it doesn't have: turning music on, applying the music setting to the current track, getting the skin folder name, resetting progress or statics, and saving profile data. Without them the project does not compile. They should be added using the profile behaviour that already exists.

Today PlayerProfile already has the real behaviour, namely setMusicEnabled, resetProfile, clearState, the per-crate save methods and saveControllerPreference. Callers elsewhere, like the menus, the loading flow and probably the static-reset pass that also reaches Customer and FormationAttack, call shorter names that aren't defined here. The clean fix is thin static delegates that forward to the existing methods, so that no logic is duplicated. save() writes the common, rare and legendary crates and the controller preference together. applyMusicSetting sets MusicManager's volume to musicVolume or 0.0f and leaves the track playing. getSkinName reads the "playerSkin" key from Storage and falls back to "default". saveData forwards a key and value to Storage.save. showLoadingOnStart is a plain static flag that other code reads.

Edge cases: with music off, the volume is 0 and the track is not stopped. A missing skin key gives "default". A test should check that save() persists all three crate counts plus the controller preference. It should also check that applyMusicSetting(false) sets the volume to zero and that getSkinName returns the stored value.